The analytics error-logging call has a parameter called `errorCallingEndPoint`, but callers pass it failures that have nothing to do with an endpoint, such as Google Pay status messages and exception messages. The parameter should get a general name so logged errors are described correctly and the API is clearer for callers.

In this view model, `analyticsHelper.logError` is called in three failure paths for adding a Google Pay card. Each call passes a priority, a message, and `errorCallingEndPoint`. The first passes `googlePayError?.statusMessage`. The second, in the Stripe source result handling, passes null. The third, in the catch block, passes `e.message`. None of these is really an endpoint failure, so the parameter name misdescribes what callers send. The fix is to rename the parameter on `AnalyticsHelper.logError` to `error` and update every call site to use the new name.

The calls use named arguments, so renaming the parameter breaks every caller that passes it by name, not just this one. I need to search for all uses of `errorCallingEndPoint` and update them together. The analytics event key that the helper writes should probably keep its current value so dashboards don't break, but I still need to check that. Behaviour here does not change. Each call still sends the same priority, message and value, so tests only need to compile and confirm that logError still receives those values.